The custom-suit screen crashes on cards the backend holds little or nothing for. An empty defaults reply, a choice tree with only one top-level tab, a level whose children list is empty, or a right pull-to-refresh with no level-four tab each ends in an exception instead of a screen that shows what it has. The selected level-two tab text also comes out far larger than intended on high-density screens. These replies should load without crashing: empty rows stay empty, nothing is paged, and the selected tab text is 8dp. This matters because new or sparse cards are otherwise unusable.

Several paths in UnityActivity assume data that a sparse card does not have. FetchDefaultDataRS trims the trailing "&" with builder.substring(0, builder.length() - 1), which throws when no default entries were appended. FetchChooseListRS always reads customFather.getData().get(1) for defautKz, so a tree with a single top-level tab fails there. In BaseTabAdapter and FourTabAdapter, with no selection (position -1) the first item's children or arr are read through mData.get(0), which fails on an empty level. onRightRefreshing reads the page counter from adapter4.getData().get(0), so a pull with no level-four tab throws.

I want each of these to degrade to "nothing here" rather than guessing. If there are no defaults, defCloth stays null and Unity is not asked to load anything; the load is guarded on defCloth being non-null as well as on isLoadUnity. defautKz becomes null when there is no second top-level item. An empty level in BaseTabAdapter passes null on as the child tree so the next level is hidden, while FourTabAdapter hands an empty element list down so the element row is cleared. onRightRefreshing finishes the refresh at once and returns when adapter4 is empty, since there is no page counter to read or bump. I prefer these guards to inventing placeholder tabs or defaults, which would send made-up label ids to the backend.

Separately, TwoTabAdapter passes DisplayUtils.dp2px results to setTextSize, which reads them as sp, so the size is scaled twice. Since the values are already pixels, I pass COMPLEX_UNIT_PX; both the 8dp selected and 7dp unselected sizes change the same way.

The test should run at xhdpi so density is 2. It launches the activity, sends an empty defaults list, then a one-tab tree whose child level is empty, and checks that row one shows just that tab, marked. A second tree goes three levels deep, with the third level's item holding an empty child list, so level four is empty. The test checks that level two shows its single marked tab and that its text is 16 pixels. After that, a right pull must not crash, and the tab-five adapter must have no items.